The debug activities no longer compile. Their Hilt entry-point setup no longer works, and some shared APIs they call have been renamed. For example, the product-details arguments used to open a product from debug search now take a different parameter name. The debug screens need to build and run again.

DebugProductSearchActivity extends the generated Hilt_DebugProductSearchActivity under a bare @AndroidEntryPoint. It opens DukaanActivity with DukaanProductDetailsArguments, passing the field entrySource = "debug". The build probably no longer infers the base class for the generated Hilt parent. That would explain why the sibling debug activities are also moving to the explicit form. So I name AppCompatActivity in the annotation and import it, matching the other debug screens and the fragment, which names Fragment. I keep the Hilt_ superclass rather than extending AppCompatActivity directly, because injection still goes through the generated class.

The arguments class apparently exposes `source` now instead of `entrySource`, so I pass "debug" under that name. The string value stays the same. Elsewhere, CropPresenter's package, the permission helper's parameter names and directionService.isPaused are changing in other files, and I have to fix those call sites too. A successful compile is the main check. A quick manual launch of product details from debug search should confirm it opens with source "debug".